Installing an app and updating an app appear to be handled the wrong way round. When a new package is installed, the launcher processes it as an update, and when an existing package is updated it processes it as a new install. As a result, new apps may not show up correctly and updated ones may be handled badly. Added and updated packages should each get their proper handling. The model also needs to match the current provider interface and the renamed shortcut intent field that callers such as the dock and the app list now use, so the project builds again.

Right now `onPackagesAdded` queues a `PackageChangeTask` with code 2 and `onPackagesUpdated` queues one with code 1. The comment above them describes the codes as updated 1, added 2, removed 3, available 4, unavailable 5. My understanding is that `PackageChangeTask` itself treats 1 as added and 2 as updated, which would explain the symptom: each of the two callbacks runs the other's logic. I should still check the dispatch inside `PackageChangeTask` before I rely on that. Removed, available and unavailable keep codes 3, 4 and 5.

The smallest fix is to swap the two literals at the call sites and rewrite the comment to list the codes as `PackageChangeTask` reads them. I could renumber the task's switch instead, but then every other place that builds a `PackageChangeTask` would have to follow, and the mismatch is only in these two callbacks. Named constants would be cleaner, but they would touch the task class too. For now I want the comment to state the mapping plainly next to the call sites.

The rest is keeping this class in step with changes around it. `LauncherProvider` now declares `getWorkspaceLoader`, `getDockLoader` and `getAppDrawerLoader` returning `WorkspaceDataHandler`, `DockDataHandler` and `ItemDataHandler`. So the overrides here have to return those types instead of the repository types. I still need to confirm that the `workspaceLoader`, `dockLoader` and `appDrawerLoader` fields can be assigned to them. The shortcut's intent field is being renamed to `launchIntent`, and `Dock` and `AllAppsList` already use the new name. So `updateShortcut` must change in three places: the null guard, the `getComponent` call and the `resolveActivity` call. Its behaviour stays as it is. It returns false when there is no intent, resolves only intents that have a component, and asks the icon cache only for itemType 1 when there is no bitmap. Any other implementers of the interface, and other readers of the old field, still need a search.

A test should send a package-added event and check that the task runs the added path, then do the same for a package-updated event and the updated path. Removed, available and unavailable should still map to 3, 4 and 5. For `updateShortcut`, a shortcut with a null intent should still return false without touching the item.